On the bubble settings screen, the bubble's current size and transparency are shown on the sliders when the screen opens, but the screen's own working values do not start from them. If the user saves or previews without touching a slider, the saved settings can be lost or replaced. The screen should start from the stored size and alpha.

In ChangeBubble, the size setup reads the stored value with settings.getInt2("SIZE"), writing 48 first if nothing is stored. It uses that value only to place sizeSeekBar and to fill sizeText. setupAlphaControls reads BUBBLE_ALPHA_VALUE and uses it only to place alphaSeekBar. The fields bubbleSize and bubbleAlpha, which the rest of the activity probably uses for preview and saving, are never seeded here. Until a seekbar listener runs, they keep whatever default they were declared with, and that default may not match what the user actually saved.

The fix is to assign the values at the point where they are already loaded. bubbleSize takes the stored int, and bubbleAlpha takes the raw stored float. I use the float, not the rounded 0–255 value, so that no precision is lost.

Another option is to trigger the listener by calling setProgress. I don't rely on that, because it may not fire when the progress equals the current value, and the reverse mapping from progress back to a value could drift. I still need to check where bubbleSize and bubbleAlpha are declared, and whether the exception path leaves bubbleSize unset. A test should open the screen with stored values and confirm that saving with no interaction keeps them unchanged.